The search and list screens run their network loads through a shared background-task helper, but the overrides do not agree. The search fragment and its load-more tasks override loadPage/onPageLoaded, while the video list fragment and its load-more task override load/onFinished. That makes it unclear which contract each task follows and blocks them from sharing one base. I want one base class with one pair of hooks that every task uses: the worker-thread load, then a main-thread completion step that cancellation suppresses. Loading behaviour and the comments that explain it must stay the same.

In YoutubeSearchFragment every anonymous BackgroundTask overrides loadPage for the work and onPageLoaded for the result handling, and calls super.onPageLoaded first. This covers the initial video and playlist searches and the two load-more tasks. PlaylistLoadTask and VideoLoadTask use the same pair. VideoListFragment and LoadMoreTask override load and onFinished instead. Two sets of names for the same two phases mean these subclasses probably cannot all extend one base class. Anyone reading a task also has to work out which vocabulary it is written in.

I'm settling on a single BackgroundTask with an abstract doInBackground and an overridable onPostExecute. These are the conventional names for "work off the main thread, then deliver on it", so a reader knows the contract without opening the base. The base runs doInBackground on a new Thread and posts onPostExecute to the main Looper's Handler. It skips running onPostExecute only if cancel was called. It takes the Activity in its constructor, so the existing new BackgroundTask(activity) call sites stay the same. I could keep one of the old pairs instead, but loadPage/onPageLoaded reads wrong in VideoListFragment, and load/onFinished says nothing about which thread each hook runs on.

A few behaviours should be spelled out, since the fragment code depends on them. cancel stops only onPostExecute. A doInBackground that is already running goes on to its end, so search restarts that call videoTask.cancel() rely on the completion step being suppressed, not the work. A RuntimeException in doInBackground is printed and onPostExecute still runs. That matters because the load-more onPostExecute always removes the trailing null placeholder, and otherwise the loading row would stay. In the type 1 branches the results arrive through a listener. They only reach onPostExecute if that listener fires before doInBackground returns, and the comments must say so under the new names.

The rename has to reach every subclass at the same time: the four tasks in this fragment, PlaylistLoadTask, VideoLoadTask, LoadMoreTask, and both tasks in VideoListFragment. Comments that name the old hooks also need updating. In this fragment those are the reset-before-start note, the listener timing note, and the placeholder note. Any subclass still overriding a removed name would fail to compile against the abstract doInBackground, which makes a leftover easy to catch. I should still search the project for load(), loadPage and onFinished overrides the compiler wouldn't flag.

A test should pin down that doInBackground runs off the main thread and onPostExecute runs on it afterwards. It should check that cancel before the post keeps onPostExecute from running, and that a thrown RuntimeException still leads to onPostExecute. With Robolectric this means idling the main looper until a condition holds, since the completion arrives via a post from a worker thread.